Several user-facing and log strings show only "�" replacement characters instead of readable text. When a task has neither a recipient user nor a host, or when the local or external task manager is missing, the distributor's console message is unreadable. The same problem affects a chat alert, a reason given for expired tasks, and the servlet's login page. These messages should read as proper Cyrillic text so operators and users can understand what happened. No behaviour should change.

Right now addTask in DpTaskDistributor prints three diagnostics through System.out.println: one when getToUser() and getToHost() are both empty, which includes task.getID(), one when the task is local but ltm is null, and one when it is remote but etm is null. Each literal's Cyrillic text is made of nothing but \ufffd escapes, so the original text is gone. I can't recover it by re-decoding, so I have to write the wording again: the task (ID=…) has no address or recipient, the local task manager is missing, and the external task manager is missing. The control flow stays exactly as it is. The empty check, the false returns and the call to ltm.addTask(task, action) do not change.

I'll write the Cyrillic directly rather than as \u04xx escapes. That is easier to read and maintain, but it only works if the source files are saved and compiled as UTF-8. I still need to confirm the build's encoding setting, or the same corruption will come back. These are console-only messages, so I leave them in plain Russian and don't wrap them in DebetApp.UR. The other corrupted literals get the same repair: the DpServer alert, the DpLocalTaskManager expiry reason, and the DebetServlet login HTML. Those do go through UR's "Ukrainian|Russian" pairs where they already did. The DpWebIT check should assert that the login page contains no \ufffd. For the distributor, a test could capture stdout for a task with an empty user and host, then assert that addTask returns false and that the output contains no replacement character.